On the shopping card screen and the album gift screen, the empty state does not switch correctly when a reload changes the result. If the first load is empty, the empty layout stays on top after a refresh (or a return to the gift screen) brings cards or copies back. If a later reload comes back empty, the old rows stay in the list behind the empty layout, so stale items remain selectable. Both screens should show the empty layout only when there is nothing to show, and the list should always match the latest response.

In ShoppingCardActivity, when the first page comes back (pages == 0), the handler calls showEmpty() if the list is empty and otherwise hands the list to shoppingCardAdapter.setList. AlbumGiftActivity does the same after it updates tvNum: showEmpty() for an empty list, adapter.setList otherwise. That works for a single load but not for a change between loads. The non-empty branch never hides the status layout, so once showEmpty() has run it stays visible over the new rows. The empty branch never touches the adapter, so rows from the previous response stay behind the hint. For the gift screen that means copies that no longer exist can still be picked.

The fix goes inside each branch. In the non-empty branch I call showComplete() before setList, which clears the empty state. In the empty branch I pass the empty list to setList before showEmpty(), so the adapter matches the response. I could instead clear the adapter and reset the status at the start of every request. I don't, because that makes the screen flash while the request is in flight, and it would wrongly clear rows on the paged path of the shopping card screen, where later pages append and an empty page appends nothing. Keeping the change inside the first-page branch leaves that paging behaviour alone. The gift screen's reload is driven by onResume, so the same reasoning covers coming back to the screen.

One edge case: setList with the same empty list object the response produced is fine, because the adapter only needs to end up with zero items. I keep tvNum as is; it is already reset to zero selected before the branch. I should probably check that showComplete() is the helper that hides the StatusLayout in these activities, since that is what the tests assert through isShow().

The tests pin down both directions for each screen. For the cards screen: launch with an empty answer, then refresh with two cards and expect the status hidden with two items, then refresh empty and expect the status shown with zero items. For the gift screen: launch empty, call onResume with one copy and expect the status hidden, then call onResume with an empty answer and expect the adapter to hold zero items. Both answer the same getMyBuyCdNdtCastList path.